Payment-result actions in the receivable flow close ComposeMessageDialog through the internal dismissDialog(false, false) helper. Other dialogs across the app do the same. These close paths should use the standard dialog dismissal, so that every confirm, toggle and result path closes the dialog in one uniform way. Closing should still come after the existing setResult/finish, view-model and toggle calls, not before them.

In this action, each branch does its own work first. One branch sets result 13 on the update-receivable activity and finishes it. Others call onDialogConfirmed, send an OnUpdateReceivableToggle(false, false, true), or call setConfirmed(true). Each branch then closes the dialog with composeMessageDialog.dismissDialog(false, false) and returns unit. The two boolean flags are unclear at the call site. The same call appears throughout the codebase on dialog fragments, including the money input dialog, the date picker, the demo dialog and the receivable history. I'm switching all of them except the ComposePaymentSuccess call to the plain dismiss(), so closing goes through the regular DialogFragment path and not a helper with magic arguments.

I keep the order the same: dismiss stays the last statement before return, so the result and view-model calls still happen first. In PaymentActionDispatcher, ComposePaymentSuccess still calls dismissDialog(false, false) directly, so I need to look at what that type supports before changing it. Shows that used getTag() now use dialogTag. That probably matters because getTag() is null until the fragment is added. Tests should check that each branch here reaches dismiss() once, after its view-model calls, and that setResult(13) and finish() still run before it.